ImageLoader, MyBookingsFragment and MyProfileFragment look up their views through an unusual `R.id_2` class instead of the standard generated `R.id`. The view IDs should resolve against the normal resource IDs, so that these views are found reliably and the code stays consistent with standard Android resource generation.

In its constructor, ImageLoader inflates `layout_image_loader` with no parent. It then calls `findViewById` for `img_layout` and `progress_layout` through `R.id_2`, and it is unclear what that class is. The standard Android resource class puts view IDs in `R.id`, and the other references in this file already go through ordinary `R` fields, such as `R.layout.layout_image_loader`. If `id_2` does not match what the build generates, these lookups either fail to compile or bind to the wrong IDs. Then `imageView` or `progressBar` comes back null, and a null `imageView` fails at `setLayoutParams` right after.

The fix is to point every lookup at `R.id` with the same names. I should not add a mapping or an alias. The same `R.id_2` usage appears in MyBookingsFragment and in every field of MyProfileFragment's `InitializeComponent`, so I'll change all of them together. It is also worth searching the project for any `id_2` references I haven't caught yet. A test should inflate ImageLoader and check that both child views are non-null.